Loop-back values in generated loops land one iteration too late. For ForEach, For and While loops, the iteration hook copies the body's result into the loop port under the next iteration ID plus one. That result should feed the very next iteration. As it stands, the next iteration does not get the value the body just produced, so carried values in compiled workflows are off by one.

In the ForEach iteration hook, for every LoopPort input with a child source, the generator fetches the child's output buffer at getNextIterationID()-1. It then calls portBufferCopy into the loop's own input using getNextIterationID()+1 as the target id. The doc comment states the effect: with next id 3, child iteration 2 is read and stored under 4. Iteration 3 therefore never sees iteration 2's result. The fix is to drop the +1, so the value goes in at getNextIterationID(). The read side at -1 is already right, and I leave it alone. I also update the comment's example so it stores under 3.

The same off-by-one pattern sits in the For and While generators' iteration hooks, so I fix those the same way. Their comments also say "plus one", and I reword them. I won't touch ports without a child source, since they are skipped as before. The test should compile a workflow with a loop and assert the exact emitted copies, for example portbuffer_copy(sin->q, a2in->out2, sin->q.getNextIterationID()). That way any reintroduced offset fails.